The expiry text for a player shows "0 hr left" when less than an hour remains, for example at 59 minutes. That is misleading. Under an hour, the remaining minutes should show, such as "59 min left". From one hour up to a day, whole hours should show, such as "5 hr left".

In DateTextFormatter, the branch for timeDifference under one hour divides by an hour and floors the result. Anything between the preceding minute branch and the hour bound therefore shows as 0 hours, which is how 59 minutes becomes "0 hr left". The next branch, under two days, divides by a day. Its comment says it covers one hour up to two days. So a span of a few hours floors to 0 days as well. I split the logic into a minutes branch under one hour, using R.string.minute and flooring by 60000 ms. A new hours branch covers up to just under 24 hours. The day branch then truly starts at one day, so its comment needs fixing.

Tests should pin 59 minutes to "59 min left" and 5.5 hours to "5 hr left". The existing "1 min left", "1 days left" and "3 days left" cases should keep passing.